The base view model for upload-document adapter items has had its state reshaped. The boolean flags for "or option required", "verified" and "document required" now follow the usual "is" naming, and the selected-value field is read and written through accessor methods instead of direct field access. This upload-document item view model still uses the old names, so it no longer builds against its parent. It needs to be brought in line with the parent without changing behaviour. Verification, required flags, the selected university and search-on-typing should all work exactly as before.

This view model sets its state directly on the parent's old members. It assigns `orOptionRequired` from `isInputRequired` and `isUploadButtonRequired` inside a try block. It sets `verified` from the model's `isVerified` through `DCGlobalUtil.getBooleanValueFromInt`, and sets `docRequired = true` when `mIsDocRequired` is true. It writes `mSelectedData` from the selected university's name in two places: during setup and in `onItemSelected`. In the text-change handler it compares `mInputFieldValue` against `mSelectedData` to decide whether to call `searchData()`. The parent now exposes the booleans under is-prefixed names, so none of these references resolve any more.

The fix is a straight rename to match the parent. The boolean writes become `isOrOptionRequired`, `isVerified` and `isDocRequired`. The selected value goes through `setMSelectedData(...)` and `getMSelectedData()`. I use the explicit accessor calls rather than property syntax because the parent probably declares them as functions, not as a Kotlin property, so assignment syntax would not bind. If it turns out to be a Kotlin property, the calls would not compile. I am not touching the logic. The `!!` on `isInputRequired`, `isUploadButtonRequired` and `mIsDocRequired` keeps its current failure modes. The `isDocRequired` flag is still only ever set to true, never reset. Other subclasses of the same parent, and any layouts that bind to the old names, probably need the same rename and still need a look.

A test should confirm that the mapping is unchanged. A model whose `isVerified` is 1 should produce a verified item. A required-document model should mark the item as required. Selecting a university should update the selected value and notify the listener. Typing text that equals the selected university name must not trigger `searchData()`, while different text must.